The staff profile screen is fragile around its details request. If the user leaves the profile before the server answers, the late answer still tries to fill a screen that is no longer attached. A failed request only hides the loader and tells the user nothing. It should be ignored once the user has left, and should say the server was not reached while the user is still there.

Right now, in StaffProfileFragment's callback, onResponse hides the loader and then calls loadview whenever a body arrives and its data list is not empty. It never checks whether the fragment is still attached, so after a back press the answer can land in a detached fragment, and view or resource work there probably fails. onFailure only calls hideLoading, so the user sees the spinner go away and nothing else. I will leave hideLoading first in both paths, because the loader has to go away either way.

I plan to guard both callbacks with isAdded(). I prefer that to cancelling the Call in a lifecycle hook, since it stays local to this callback. onResponse will then skip the body when the fragment has left. onFailure will call showMessage with getString(R.string.server_not_reached) only while attached, because getString needs the fragment's context. The empty-data case will stay silent. A test should open the profile, press back before the answer comes, wait briefly, and check that the profile fragment is no longer the one shown.